After a logout in the presenter, the lobby screen is never told about it. The present code calls a separate logout listener instead. The lobby has to react when the user logs out, and it needs the logout status and the logout mode to decide what to show. Otherwise the UI can stay stale after logout.

The presenter runs CommunicationHandler.processLogout2 with the logoutmode first. It then calls onLogout() with no arguments on the logout listener from AppDataContainer, if one is registered. Last, it sends the logout protocol when a socket client exists. In several files, callers are being moved onto the listener and accessor names that AppDataContainer exposes. So I route the callback through getLobbyListener() and pass AppDataContainer.getInstance().getLogoutData().getStatus() along with logoutmode. That way the lobby knows both why and how the session ended. The order stays the same: local processing, then the listener, then the socket send.

Edge cases: the null check now guards the lobby listener, but getLogoutData() is dereferenced without a check. I still need to confirm that processLogout2 or an earlier step always fills in the logout data. The lobby listener interface also has to have an onLogout taking a status and a mode. A test should register a lobby listener and check that it receives the stored status and the exact logoutmode. It should also check that logout still completes when no listener is set, and that the protocol is still sent when a socket client exists.